When a super boost is running and the user presses the Home key, the boost overlay's timer keeps going after the overlay should have been dismissed. That wastes work in the background and can let later timer ticks act on an overlay that is no longer wanted. Pressing Home during a super boost should end the boost cleanly: the overlay comes off the screen and its timer stops for good. This needs a test that drives a real super boost, sends the Home key, and checks both outcomes, so the behaviour cannot quietly regress.

In the task list, tapping btn_boost with apps selected starts a super boost. That only works once the accessibility service is enabled in secure settings and AccessibilityMonitor is connected. The existing test superBoostStopsEachSelectedAppInSettings sets all this up inline. The overlay, boostView, runs a timer while the boost is in progress. When the user leaves with the Home key, the system sends ACTION_CLOSE_SYSTEM_DIALOGS with the reason extra "homekey". The fix probably hangs off that broadcast: on homekey, the overlay should be detached and its timer cancelled, not merely paused. I still need to check where that receiver lives and when it is registered and unregistered.

For the test, I'll move the accessibility setup into a private helper, enableSuperBoost, which returns the ServiceController. The existing test keeps its own handle so it can still destroy the service. The new test then opens the list, selects MAIL and GAME, clicks boost, idles the main looper, sends the homekey broadcast and idles again. I idle after each step because the overlay and the broadcast delivery probably post to the main thread.

The test has to pin down two things. First, boostView.getParent() is null, so the overlay really is off the window. Second, the timer is cancelled, not just left without scheduled work. A cancelled java.util.Timer throws IllegalStateException when you schedule on it, so trying to schedule an empty TimerTask with assertThrows proves cancellation without relying on timing. This assumes boostView.timer is a java.util.Timer and can be reached from the test, probably with package visibility, which needs confirming. A broadcast with any other reason should leave the boost alone, but this test does not cover that case.